The Uri model loader does not compile against Glide's real interfaces. Its load-data builders take a `LoadOptions` parameter, and the file is missing imports for `ObjectKey`, `DataFetcher`, `ModelLoader` and Glide's options type. As a result, the override of `buildLoadData` does not match the `ModelLoader` contract. The loader should build, and Glide should be able to register and call it, like the other loaders.

Right now `UriModelLoader2` declares `buildLoadData(Object, int, int, LoadOptions)` with `@Override`, and `buildUriLoadData` takes the same `LoadOptions` type. `ModelLoader`'s method takes `com.bumptech.glide.load.Options`, so the annotated method probably overrides nothing and the class fails to satisfy the interface. The file also uses `ObjectKey` and `ModelLoader` without importing them. I am renaming the parameter type to Glide's `Options` and adding the Glide imports, not writing a local `LoadOptions` adapter, because the other loaders (ObjectModelLoader, ResourceModelLoader, MultiModelLoader, VideoUriLoader and others) are being moved to `Options` in the same way.

The behaviour does not change. The key is still `new ObjectKey(uri)`, and width, height and options are still ignored. Both method signatures have to change together because `buildLoadData` forwards its options to `buildUriLoadData`. The other callers of `buildUriLoadData` still need a check. A test should confirm that the loader compiles and that, for a given Uri, it returns load data whose key is an ObjectKey of that Uri and whose fetcher comes from `uriFetcherFactory.buildFetcher`.